When a cover is saved, the cover number, RFID and lock code go into the request body exactly as the user typed them. If a value contains characters such as &, = or spaces, the server gets a malformed or misread request. These values need to arrive intact.

SaveCoverTask builds a form-style body for the ModifyCover endpoint by joining raw strings: coverNo, rfid and lockNo come straight from the activity and go in unescaped. Any reserved character in user input will split or corrupt the parameters. One example is an ampersand in a cover number, which starts a new key. Another is a plus sign, which probably decodes as a space on the server. Longitude, latitude, deptId, roleId and userId are numeric or system-provided, so I leave them as they are.

I want to reuse the existing encode helper on CoverListLoadTask rather than call URLEncoder inline here. That keeps the charset choice and exception handling in one place. I still need to check how it handles null, because a cover saved without a lock code may pass null. Other tasks that post the same fields probably need the same treatment. A test should post values containing &, = and spaces and check that the body decodes back to the original strings.